Some overriding functions name their parameters differently from the declarations they override. In the UI events class, `setPullToRefresh` calls its parameter `data`, and the internal logger's `error` calls its parameter `e`. This draws compiler warnings about mismatched parameter names, and it makes named-argument calls behave differently depending on whether the caller holds the interface or the implementation. The parameter names should line up with what the overridden declarations probably use, `pullToRefresh` and `error`, and runtime behaviour must not change.

`setPullToRefresh` takes a `PullToRefresh` named `data`. It sets `pullLayout.isEnabled`, then always calls `pullLayout.stop()`. When pulling is enabled, it parses non-blank background and text colours inside `runCatching`. It also picks the pull, release or loading text, falling back to string resources when that text is blank. `InternalLogger.error` forwards its throwable, named `e`, to `logger.error`. Kotlin warns when an override renames a parameter of its supertype. A caller who uses named arguments then gets a name that depends on the static type. I believe the supertypes call these parameters `pullToRefresh` and `error`, so I'll confirm that in the interface declarations before I rename anything.

The fix is a pure rename inside each function body. I'm not changing the interface names to `data` or `e`. Those are vaguer, and changing the public side could break callers who already use named arguments against it. Inside `setPullToRefresh` the parameter appears in several nested lambdas: the colour parsing, the percent callback that picks pull or release text, and the `type == 1` refreshing branch. Every reference has to move to `pullToRefresh` so nothing still points at a stale name. The existing comments stay as they are: stop on every call, swallowed colour-parse failures, and only a percent of exactly 1.0 switching to the release text.

No logic changes, so no new behaviour needs a test. Existing tests should still pass without modification. Any named-argument calls elsewhere in the project that use `data =` or `e =` on the implementation types need a look, because they would stop compiling. A clean build with no parameter-name override warnings for these two functions is the real check.